The category page tests check the first-level list, the second-level grid, the ad and the brands. They never check the title shown at the top. The category tab inside the main screen and the standalone category page show different titles: "分类" and "商品分类". A regression that swaps or blanks either title would pass unnoticed. The tests should assert the expected title on each screen.

Today firstLevelPicksTheGrid takes only the root view. The tab in MainActivity (child 1 of main_viewpager after clicking tab2) and the Category1 activity share this helper. It waits until class_lv1 has 8 rows, class_gv2 has 3, pinpai_gv has 3 and guanggao has a click listener. It then checks that the first row is highlighted. Nothing looks at the header text. The helper is the single place where both screens are inspected, so that is where the title check belongs. I won't write two separate assertions in the test methods.

I'll add a String title parameter and assert it against the text of the R.id.search TextView. I'm inferring that this view holds the page title from how it is used here, so I should confirm in the layouts that it is a TextView on both screens. The tab passes "分类" and Category1 passes "商品分类". I'm placing the check before the waitFor. The title is presumably set when the view is built, not after the network callbacks, so it shouldn't need polling. If the title turns out to be set asynchronously, the assertion would have to move after the wait. The doc comment should mention the title, and both call sites need updating.